When a user has not opted in to tracking, exception reports are still sent to Google Analytics. Other hits already respect the user's opt-in setting. Exception tracking should do the same: send nothing while tracking is off, so the user's privacy choice is honoured everywhere.

Right now `trackException` in GaTracker always gets the app tracker, builds a `HitBuilders.ExceptionBuilder` hit with the description and fatal flag, and sends it. It never checks whether the user has turned tracking on. Other tracking methods probably already guard on `isTrackingActivated()`, but I still need to confirm that. The clean fix is to put the same guard around the whole body, so no tracker is fetched and no hit is built while tracking is off. In the else branch I log "Tracking is deactivated!" under the "GaTracker" tag through `BaseLog.d`, which keeps the skip visible when debugging. I am not filtering at the send call or in the base class, because keeping the check next to the GA-specific code matches how this class is laid out.

For the test, the existing settings test in MainActivityTest is a good fit. Right after launch, before the user opts in, I call `TrackerFactory.getInstance().trackException` with a fatal exception. Then the existing assertion that the "GAv4" log tag is still empty pins down that no exception hit goes out without consent.